On the AEPS settlement screen, the account list only keeps each account's number. The bank name that EKO_FSGetAccountList sends back is dropped, so the confirmation cannot say which bank a settlement goes to. The spinner and the form should still show the account number.

Right now settlementAccountsReply reads ID and ACNO from each row of the EKO_FSGetAccountList reply. It builds a MenuEntry with order set to ID and title set to ACNO, adds it to activity.accountList, and puts the title into the names that fill bankOptionSpinner after its "select" entry. The server also sends BANKNAME, but nothing reads it. So whatever builds the settlement confirmation only has the account number to work with.

I will keep both values on the entry. The title becomes the bank name and the subtitle the account number, and the spinner names come from the subtitle so the list looks the same. I could add a separate field, but MenuEntry already has title and subtitle, and this fits how it is used elsewhere. Every place that reads entry.title for the account number, probably the form fill and the request builder, still needs a look so it switches to subtitle. The confirmation should then use title. getString throws if a row lacks BANKNAME, so I should check how the existing try block handles a JSONException. A test should check that the spinner lists account numbers, that the confirmation names the bank, and that the submitted form carries the account number.